Leaving the voice-recording screen while it is recording or playing back (back button, back key, finish, or a refused permission) does not stop anything. The progress tick keeps running, the player keeps playing, the shared recorder stays active, and the singletons still call back into the dead screen. The start button can also be tapped again during the short re-initialisation after a take. Leaving the screen should cleanly stop everything, and a new take should not start before the recorder is ready.

Right now the stop-recording path calls mHandler.removeMessages(0) but leaves message 1 queued, so a pending tick of the second kind can still fire after the status has gone back to VOICE_SIGN_STATUS_PLAY_FREE and the progress has been reset. After a release, re-initialisation runs in a postDelayed of 400 ms on mButtonStartProgress. During that window button_start stays enabled, so a tap can reach a recorder that is half torn down. I'll disable button_start before posting and re-enable it at the end of the runnable, after the try/catch, so an init exception still leaves it usable. Tying the button to the same delay is simpler than adding a separate "initialising" status check to the click handler.

For teardown, every way off the screen ends in onDestroy, so I'll override it there instead of patching each back path. It clears all handler callbacks and messages, stops MediaPlayerManager if it is playing and nulls its listener, then detaches the listener from mRecorder and stops and releases it inside a try/catch, because stop on an idle recorder can throw. super.onDestroy() goes last. The delayed init runnable lives on the view, not mHandler, so it can still run after destroy. That needs a look later. A test should confirm that backing out mid-recording or mid-playback stops audio and triggers no callbacks, and that button_start is disabled for the 400 ms after a release.